Asn1Encoder still reaches NavigationKt.encodeAsn1 by class name through reflection. That was a stopgap while NavigationKt waited in pending. Now that it compiles alongside, element encoding should call it directly, so the link is checked at compile time and errors surface plainly.

Today encodeElement looks up "unnamed.NavigationKt" with Class.forName and invokes encodeAsn1(Object, Asn1Type, Asn1Type) with a null third argument. It unwraps InvocationTargetException: an Asn1Exception cause is rethrown, and anything else is wrapped in IllegalStateException, as is any ReflectiveOperationException. The indirection only existed because NavigationKt was not yet buildable. If the signature drifts, that fails only at runtime. It also hides the real cause of unchecked errors behind an IllegalStateException wrapper.

I'll make encodeElement a plain call to NavigationKt.encodeAsn1(value, type, null) and drop the InvocationTargetException import. I assume encodeAsn1 declares Asn1Exception, or throws nothing checked. That needs a look, because encodeElement must still declare it. Runtime exceptions will now propagate unwrapped instead of as IllegalStateException. A test should encode a value whose element fails and check that the caller gets the Asn1Exception itself. Other stale "waits in pending" comments elsewhere get tidied too.